The device command wrapper class is cluttered with single-use temporary variables. Almost every command method parses the response into a throwaway local just to read its status once. The XML parsers wrap a string in a reader that is stored in a named local and then passed straight on. URLs are built into a variable and handed to a request on the next line. This noise makes the many near-identical methods harder to scan and compare. Please tidy these spots so each expression is used inline where it is consumed. Behaviour, URLs, command codes and return values must stay exactly the same.

The class is a long run of static methods that each build a URL from `Util.getDeciceIP()` and a command code, call `requestText`, and then check the reply. The common shape is to assign `parseResponse(xmlStr)` to a local `ParseResult p` and immediately test `"0".equals(p.getStatus())`. A few variants read `p.getDeviceStatusMap()` instead, return `p` itself, or return `p.getStatus()`. Nothing else ever touches `p`. The same pattern appears elsewhere. Several XML parsing methods create a `StringReader localStringReader` only to pass it into `new InputSource(...)`. `fetchStream`, `sendStringPair` and `sendPath4003` hold the URL in a local before the request. `getThumbnail` names a `URL myFileUrl` just to call `openConnection()`.

None of this is a defect. It is noise repeated across dozens of methods. With it, the methods that differ in a meaningful way, such as those that call `checkOption2015(true)` again after success or call `refresh()`, are harder to pick out from the ones that are just boilerplate. I want each value inlined at its single point of use so the eye goes to what varies.

I'm choosing plain inlining over pulling out a shared helper such as an "is status zero" method. A helper would cut more lines, but it changes the class's structure and touches call patterns that other code may rely on. Keeping it to inlining means every method keeps its shape and its own URL string literal, and the cleanup is easy to verify by reading. In the item-parsing loop, I'll also fold the intermediate `Node localNode1` and `localNode2` into direct casts of `item(i)` and `item(j)` to `Element`. The image-download path declares `localInputStream` as null and assigns it on the next line; that becomes one initialised declaration.

Evaluation order needs care. `parseResponse` is still called exactly once per reply and only inside the `xmlStr != null` guard, so the null check keeps protecting it. Each `checkOption2015(true)` call stays where it is relative to the request and the parse. The URL concatenations keep the same pieces in the same order, including the `Uri.encode` calls in `sendStringPair` and the raw, unencoded `paramString` in `sendPath4003`. The `StringReader` is still built inside the same try block, so any exceptions raised there are caught exactly as before.

Some names may end up unused. Once the reader and node temporaries are gone, the `Node` import could become unused if nothing else in the file refers to it. I'll check that and the `StringReader` and `URL` imports, but all three are probably still in use elsewhere. No callers need to change, because no signature or visibility changes.

There is nothing new for tests to pin down. The value of existing coverage is confirming equivalence. For a stubbed `requestText` reply with status "0", each command method should still return `success`, and for any other status it should still return its previous default. The methods returning the parse result or its status should yield the same objects and values. The XML parsers should produce the same maps and lists from sample documents. Checking the exact URL strings requested for a few commands would catch any slip in the concatenation.